InnerRule.fits and OuterRule.fits name their state and tag parameters hisStates and hisTags. That reads awkwardly and differs from the plainer names used elsewhere. InnerRule.fits also keeps two locals, built by casting the results of extractIf, that nothing ever reads. I want clear parameter names and no dead locals, with matching behaviour left exactly as it is.

Today InnerRule.fits copies the incoming states and tags into the mutable allStates and allTags. It calls extractIf on each to pull out the entries that the inner selector names, and passes the remainder to parentRule.fits. It also stores the extractIf results in locals named states and tags, cast to WSet, and never uses them. Those names are taken, so the parameters carry the "his" prefix instead. Only the side effect of extractIf on allStates and allTags matters. The later checks look at the original hisStates and hisTags, not at the extracted locals.

I'll keep the extractIf calls but drop the unused locals and their casts. That frees the names, so I'll rename the parameters to states and tags and update the containment checks to match. OuterRule.fits gets the same rename, passing states and tags to elementSelector.matches. The behaviour should not change. A test should pin two cases. An inner rule fits when the parent matches the remaining states and tags and all of the inner selector's states and tags are present. It returns null when one of them is missing.